Several observers in the EndRideActivity screen use placeholder lambda parameter names like `it1` that say nothing about what they hold. The response callbacks should use descriptive names, or none where the parameter is unused, so the code is easier to read and maintain. Behaviour must not change.

In EndRideActivity, the `receiveResult` observer unwraps the body with `body?.let { it1 -> ... }` and reads `errorCode` and `msg` through `it1`. Nothing about that name says it is the server response. The `orderDetailResult` observer also declares `it1`, but the block never uses it and reads `body` directly instead. The fix is a rename: `response` in the first observer. In the second, I drop the unused parameter and keep the existing references to `body`, which avoids two names for the same object. One catch is that the implicit `it` then shadows the outer `it`, the Result. I'll check that nothing later in that block relies on the outer `it`.

This is the same cleanup going on in the other screens, where `t`, `let`, `trim`, `layoutParams1` and `bicylceDetail` get meaningful names. Nothing should change at runtime. The reload via `orderDetail` with `order_sn` and the two toasts stay as they are. A successful compile plus the existing reward-claim flow is enough to confirm that.